The text setter on ViewHelper has the unclear name setText2, which suggests a second or alternate variant when it is really the plain way to put text into a TextView. Adapters should use a clearly named setter so the binding code reads naturally and stays easy to maintain.

ViewHelper has a method setText2(int resId, CharSequence text) that finds the TextView and calls setText on it, then returns the helper. Every adapter that binds text goes through it. In TopUserAdapter that covers the user name, the value and the rank number. The "2" carries no meaning and invites the question of where version one is. I'll rename the method itself to setText and keep its signature and behaviour, rather than adding a wrapper with a new name alongside the old one. Keeping both would leave two names for one thing.

Since the name changes, every caller has to move with it. That means TopUserAdapter, UserRankAdapter, CommentAdapter, StoryGridAdapter, BannerAdapter, StorySearchAdapter, HistoryAdapter, WalletHistoryAdapter and TitleAdapter. I still need to search the project for any other setText2 callers. The rank text stays position + 1, and the medal logic for the top three is untouched. A compile is the main check, plus a bind test confirming that tvTop still shows the expected rank.